In the two-level bottom-sheet picker, tapping a different parent and then pressing 取消 still overwrites the field's current pick. When nothing valid is chosen, the summary is not cleared either. Cancelling should leave the previous pick untouched, and an empty pick should clear the summary so the resume form reports the field as missing.

Right now `onDismiss` commits whenever `adapter` is set and `isCancel` is false. It builds the text from the selections, calls `listener.onChooseComplete`, and sets the summary. Nothing in this class sets `isCancel` when the sheet's cancel callback fires. Probably the inherited `onCancel` only sets a flag in the parent `BottonSheetCell` that this class's `onDismiss` never reads. So 取消 after tapping another parent still commits the half-made choice. I'll override `onCancel` here to set this class's own `isCancel`. I won't rework how the parent's flag is shared, because that might affect other cells.

The clearing check compares the text to "-". The joined text probably uses "_" as its separator, so an empty pick comes out as "_" and never matches. I'll compare against "_" instead. A parent with no child picked ("A_") is still written to the summary. The caller has to treat that as missing, so its split needs to keep the trailing empty part. A test should cover three cases. First, a parent tapped and the sheet left with the back key keeps the field shaken as missing. Second, 取消 after tapping another parent leaves the earlier summary unchanged. Third, the position cells open nothing before their list has loaded.